The refreshing-course view model no longer lines up with the reworked other-module repository and course helpers. Its fetch call uses an argument name the repository doesn't accept, and its method names are inconsistent. It should build and read consistently again with the same behaviour.

Right now `deleteCourseRecord` launches `BusinessCourse.saveCourse` with the course. `getPersonalProgram` calls `repo.fetchMultiLevelCourses` with the named argument `isRefreshing = isRunning`, keeps only entries with a non-null `detail`, and posts null on failure. `programFinish` either reports through `markCoursesFinished` or signals true at once. The repository's parameter is `forceRefresh`, which it passes to the API's `force_switch` query, so the `isRefreshing` named argument no longer matches. I rename the argument rather than drop the name and pass it by position, because the name documents what the flag asks the server to do. The course helper call moves to `updateCourse`, which is probably the persisting method the helper exposes now; I should confirm it has the same effect `saveCourse` had.

I also rename the methods to verb-first names, `loadPersonalProgram` and `finishProgram`, to match the rest of the cleanup. Every caller, probably the refreshing dialog, has to move to the new names. None of the behaviour changes: the detail filter, null on failure, and the `needReport` branching all stay as they are.

A test should pin down four things:
- `isRunning` reaches the repository as `forceRefresh`.
- Courses without a `detail` are filtered out.
- A failed fetch yields null.
- `finishProgram` with `needReport` false emits true without any network call.